SpeedAnimationHelper, along with several view models and stores in the navigation UI, carries an empty nested Companion class. It has no members, its instance made in a static initializer is never kept, and it drags in a kotlin.jvm.internal import. This is dead weight that confuses readers. The classes should drop it and behave exactly as before.

SpeedAnimationHelper declares a public static Companion class with a private no-arg constructor and a public one taking a DefaultConstructorMarker. Its static block builds one with null and throws the result away. The class's own doc comment says it has no members and the instance is not kept. The same empty pattern sits in BasicSpeedAnimationHelper, EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel and NormalParkingViewModel. It adds a pointless class-init allocation and a dependency on a Kotlin internal type. I'll delete the static block, the Companion class and the DefaultConstructorMarker import together in each file. I'll keep the other Kotlin imports, since the Lambda-based factories and Lazy fields still use them. I'll also tidy stray blank lines.

Because Companion is public, I still need to search the project for any outside reference to it, such as SpeedAnimationHelper.Companion. That search should cover the other files changed alongside these. Behaviour shouldn't change, so the existing animation and view-model tests should pass untouched. The main check is that everything compiles with no leftover Companion references.